Bidding adapters hook into the agent and the auction notice through several chained alias names for the same step. Each adapter overrides a different link, which makes the flow hard to follow and easy to break. Each hook and outcome field should have one name that every adapter uses.

Today the Yandex adapter overrides handleResult. That is the last link of a chain in which deliverNotice calls sendBidResult, which calls notifyResult, which calls handleResult, which ends in result.complete(). The adapter also reads the outcome through the aliases isSuccess() and price. Other adapters override other links of the same chain, for example notifyResult or startBid. I am collapsing each chain to one remaining name, sendBidResult for the notice, and dropping the aliases from BiddingNotice. I am not keeping the aliases as thin forwards, because that would leave the ambiguity about which link to override.

With the aliases gone, this adapter has to override sendBidResult, test isWin(), and build the billing URL from clearingPrice. On a win, billingUrl is resolved from "burl" with the auction ID and clearing price, and it stays null when bidData is null. On a loss, retryDelay is set to 1L. Both paths still end in super.sendBidResult, so the notice completes. Any caller that still invokes deliverNotice or the other removed names probably needs updating, and that still needs a look. A test should check that a win yields a billing URL built from the clearing price, that a loss sets the retry delay, and that the notice completes exactly once in both cases.